The object that caches the curve page's tab configuration is called TabConfig2. The name says nothing about what it holds. The "2" suffix is unclear. Readers of the pro quote page, the view model and the startup initializer can't tell what it is from the name. Give it a descriptive name that marks it as the curve tab config. Behaviour must not change anywhere it is used.

TabConfig2 is an object that caches a TabBean and reloads it when it is null or empty. Several places call it. QuoteProContentFragment uses getTabItems to build its tab list and find the Chart index, and toTitleList to build the tab bar titles. The curve view model calls getTabItems for isF10Tab and applyTabArguments. AimeServiceDelegateImpl uses it to find the Option tab. PostRuntimeContextInitializer calls loadTabConfig at startup. The only problem is the name. I'm renaming the object to CurveTabConfig and keeping its members (tabBean, getTabItems, toTitleList, loadTabConfig) and their signatures as they are. That way every call site just swaps the identifier. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for the same cache.

In this fragment the change touches the import and two call sites: loadTabItems and the tab bar setup. Null handling and the Chart index calculation stay the same. I still need to search the project for any other TabConfig2 references, including Java callers that use the @JvmField tabBean, and proguard or reflection strings. The test here is mostly that it compiles. Beyond that, check that the tab list, titles and Chart/Option indexes come out the same as before.